Several activities carry redundant type casts in their layout and bitmap-scaling arithmetic. Examples are a second float cast when the numerator is already a float, and int casts around expressions that are already int. They clutter the code and draw lint warnings. The goal is to drop these casts while keeping every computed value exactly the same.

In SingActivity, the scale factor for a tall bitmap casts both measuredHeight and bitmap.getHeight() to float. Once the numerator is a float, the division is already floating point, so the second cast does nothing. The share_img and pro_img height calculations wrap their results in an int cast. Every operand there (the literals and widthPixels) is an int, so the expression is already int and the cast changes nothing. The same patterns show up in ChoiceMainPhotoActivity's newWidth and newHeight and in the width of ForWardFragmentActivity's bubble image.

I'll remove only the cast that has no effect and leave the order of operations alone. Multiplying before the integer division still truncates at the same point, so h keeps the same value. I'm not reordering anything or switching to float arithmetic, because that would change the rounding. A test worth writing would compare h, and the bitmap scale, before and after for a few screen widths, such as a 1080px screen. Other files probably have similar casts that still need a look.